BaseAgentAct, the container activity that forwards every lifecycle and input event to ActivityHost, no longer matches the callback contract ActivityHost now uses. ActivityHost and the templates it drives have moved to a single callback type from the `host` package, but BaseAgentAct still builds its forwarding callbacks from a type in another package, with a different method name. This breaks the build and cuts off every event the activity hands to the host. BaseAgentAct should work with ActivityHost's callback type again. Each event must still reach the superclass when the host lets it through, and boolean results must come back for key, touch and generic motion events.

Today BaseAgentAct overrides almost every Activity entry point: onCreate, the start, resume, pause, stop and destroy family, state save and restore, new intents, permission and activity results, memory callbacks, key, touch and motion dispatch, and focus and pointer-capture changes. Each one hands an anonymous callback to the matching ActivityHost dispatch method. The callback type is imported from the `callback` package, and the code implements `onEvent()` to call the matching `BaseAgentAct.super` method. Void events return null. Key, touch and generic motion events return the Boolean from super, and the host passes that back up.

ActivityHost now imports Callback, HostContext, HostObject and NotifyListener from `host`, and its own internal callbacks implement `call()`. So the dispatch methods expect `host.Callback`, and BaseAgentAct still hands them something else. The signatures don't line up, so none of the forwarding compiles. Even if it did, the host would be calling a method name the activity doesn't implement.

The fix is to import `host.Callback` and rename each `onEvent()` override to `call()`. I'm not changing any method body. Each override still calls the same super method with the same captured final arguments, and the generic parameters stay as they are: `Callback<Object>` for the void events and `Callback<Boolean>` for dispatchKeyEvent, dispatchTouchEvent, onTouchEvent, onGenericMotionEvent, onKeyDown and onKeyUp. I considered wrapping the old callback type in an adapter that converts it to the host type. That would keep two interfaces alive for one job and add a layer to every lifecycle call, which makes no sense when ActivityHost itself already builds its own callbacks as `host.Callback`. I also keep the anonymous-class form rather than switching to lambdas. The rest of the code uses that form, and it keeps the change purely mechanical.

There are a few cases to watch. onPointerCaptureChanged already calls super itself before dispatching, as its comment says, so its callback only notifies and returns null. That has to stay, or super would run twice. Among the callbacks I edit, the Boolean-returning ones must still return super's result directly, so the host keeps its override-or-fallthrough behaviour. The callbacks capture final parameters such as `savedInstanceState`, `requestCode`, `newConfig`, `event` and `level`, and those captures must survive the rename untouched. I also want to confirm that every override in the class is converted. If one `onEvent()` is left behind, the build fails again, or that event quietly stops forwarding.

Other code still needs a look. Any other activity, fragment or template that builds callbacks for ActivityHost probably needs the same switch to `host.Callback` and `call()`. The templates' NotifyListener implementations now use notifyPush and two setContentView overloads, so any other implementers of that listener probably need updating too. The old `callback` package should be checked for remaining users before anyone considers dropping it.

A test should pin down the contract, not the wiring. For each forwarded lifecycle method, when the host invokes the callback, the superclass method should run exactly once. When the host handles an event itself and never calls the callback, super should not run. For key, touch and generic motion events, the activity should return whatever Boolean the host produces, including super's value when the host just passes it through. onPointerCaptureChanged should reach super once no matter what the host does with its callback.